The app's general helper class sits in a Google ads internal package and has one-letter method names like t(), s() and u(). Call sites such as the stamp adapter's pro badge check are unreadable. The helpers should live in the app's own package under descriptive names.

Today StampAdapter imports e2_2 from com.google.android.gms.internal.ads and calls e2_2.t() to decide whether to show the pro badge on a pro stamp. The badge is the cb view set to visible. The comment beside it just repeats the opaque name, so nobody can tell that t() reads the "firebase.test.lab" system setting. The class also holds app logic like connection checks, click debounce and toasts, none of which belong in a third-party package path. Adding comments at each call site would leave the misleading package in place. So I'm moving the class to app.util as AppUtils and giving its methods names that say what they do, for example isTestLab() in place of t().

This adapter only needs its import and its one call changed, and the comment should name isTestLab(). The condition itself stays the same: the badge shows only for pro stamps off test-lab devices. Every other caller of e2_2 needs the same treatment, including the fragments, AdManager and ActionClickListener. Everything else still referring to e2_2 needs a search so nothing breaks at compile time. A test should check that a pro stamp shows the badge when not on a test-lab device, and that a non-pro stamp never has it made visible.